The per-user session state, meaning the current user id, login flag, login type, language, animation type and auto-update setting, sits in a holder whose name is easy to confuse with the neighbouring AppPrefs, which keeps account credentials. Callers also reach it in several ways: through INSTANCE, instance, Companion, or bare property access from Kotlin. Give this state one clear name and one access path, and use it everywhere, starting with the stream database helper's user-scoped queries. This makes it obvious which holder owns the active user. Stored data and query results must not change.

The stream database helper scopes most of its work to the current user by reading AppPreferences.INSTANCE.getUserId(). Several places do this. Playlist-category lookups filter by userid, plus category_type when `from` is "live", "movie" or "series"; the "all" branch has no filter. Favourites are deleted by id and userid. Inserts stamp userid with the current user unless keepOld is set, in which case the model's own user id is kept. The helper also updates a playlist category, runs the saved-stream check in isStreamSaved, deletes a playlist category, and clears table_favorite, table_playlist_categories and table_playlist_stream for the user. Each of these depends on that one holder.

The trouble is the name and how callers reach it. AppPrefs and AppPreferences sit next to each other in the database package and hold different things: credentials and URL in one, session and user identity in the other. Callers across the project also disagree on how to get to AppPreferences. This helper uses INSTANCE, ViewAnimator and SyncScheduler use instance, EditProfileActivity uses Companion, and M3uUtils and XtreamApiClient assign userId, userLogin and loginType as bare Kotlin properties. Anyone reading a call site has to work out which holder is meant and whether these forms all reach the same object.

I want to rename the holder to UserSession and have every caller go through UserSession.INSTANCE. Folding the fields into AppPrefs would remove the naming clash, but it would mix credentials with session identity and turn a mechanical change into a behavioural one. Keeping the old name through an alias would leave the old access forms around and let them spread again. A single rename with one accessor is the smallest change that fixes both the naming and the access problem.

In this file every change is a straight substitution, and behaviour must stay the same. The "all" branch stays unfiltered. keepOld still chooses between the model's user id and the session's. The "xtream code m3u" category kind still writes no userid. Two methods keep a local variable called `preferences`, now typed as the new holder; renaming it is optional and I leave it. isStreamSaved shows that getUserId() returns a String, and because the queries wrap it in String.valueOf, a null id still binds as the text "null" just as it does now. The import in this file has to change as well.

Outside this file I need to update M3uUtils, XtreamApiClient, ViewAnimator, EditProfileActivity, AccountInfoActivity and SyncScheduler, plus the holder's own declaration, so that INSTANCE is what Java and Kotlin both see. Other callers probably use the remaining forms too, so I'll search the whole project for every AppPreferences reference before I consider this done.

Tests should fix the unchanged behaviour. With a known user id set on the session, a playlist-category lookup for "movie" returns only that user's rows of that type, and "all" returns everyone's. Deleting a favourite leaves another user's row with the same id in place. An insert without keepOld stamps the session user, and with keepOld keeps the model's id. Clearing user data empties all three tables for that user only. A compile-level check that the Kotlin call sites assign through INSTANCE would catch any caller left on the old name.